Mentions and hashtags in a card's byline are shown under the card as plain text and do nothing when tapped, even though the same links in the title are tappable. The byline's links are already parsed and the tap targets are known, but the styling and click behaviour never reach the sub-detail line. Users expect to tap a tagged name or hashtag in the byline and be taken to it, just as they can in the title. This should work the same way in every card type: image, text, video and the recycler-view variants. The view count and " | " separator should still appear as they do now.

In `ImageCardView` the byline goes through `linkifyByLine`. That method parses the NIS links, merges their entries into `titleEntityMap` and puts a `ColoredLinkSpan` on each match in `hashtagSpan`. It then calls `hashtagSpan.toString()` and returns a `String`, which throws the spans away. The caller also builds the sub-detail text with `views + " | " + byline`, and Java string concatenation would drop the spans a second time even if they survived the first step. So there are two places where the spans are lost, and both need fixing. The map merge and the parsed name it returns are the only parts of the work that currently have any effect.

My plan is to have `linkifyByLine` return a `CharSequence`, namely the spannable itself, and to widen `byline` at both call sites, around lines 371 and 932. Because `getByLine()` still returns a String, I pass `byline.toString()` into `linkifyByLine`. I build the final text with `TextUtils.concat`, which keeps spans. Spans alone do not handle taps on a plain `TextView`, so when links are present I attach a `SpanClickTouchListener` to `subDetailView`. I prefer that to `LinkMovementMethod`, which probably changes focus and scrolling behaviour on a view that sits inside a clickable card.

`hashtagSpan` is now returned from outside the `if` that adds the spans. I need to confirm it is always initialised from the parsed name, so that a byline without links still comes back as the same text. The touch listener is only set when links exist, and nothing clears it on a later bind. That is probably harmless, since it only acts on span hits, but it is worth a look for recycled views. The span offsets are relative to the byline alone. `concat` moves them past the views prefix, so the hit ranges stay correct. The same pattern has to be applied in `ImageCardViewForRecyclerView`, `TextCardView`, `TextCardViewForRecyclerView` and `YoutubeVideoCardView`, and the comments there that say the byline is plain text need updating.

A test should check several things. With a byline that has a mention and a non-empty view count, `subDetailView`'s text should be `Spanned` and carry a `ColoredLinkSpan` over exactly the mention, after the " | " prefix. A tap inside that range should reach the callback. `titleEntityMap` should still receive the entries. A byline with no links should render unchanged.